The media capability facade still hands out the in-house Observable2 type from resetConnection, getAesEncryptKey and getMqttUrl. Meanwhile the repositories, providers, widget helpers and view models around it are moving to standard RxJava types. Callers of this facade should get plain RxJava Observables, so every layer speaks one reactive type and callers no longer need to convert or keep the legacy wrapper.

Today MediaCapabilities imports app.rx.Observable2 and declares three static methods with that return type: resetConnection, getAesEncryptKey and getMqttUrl. Each one simply forwards to AppContextHolder.mediaCapability. The other facade methods return booleans or other values and are not affected. The same migration is under way elsewhere. KasaDeviceRepository, TapoSwitchProvider, CameraWidgetHelper and the view models now use io.reactivex.Observable, and Completable where ActionResult was used before. Keeping Observable2 here would leave one island of the old type that callers must bridge.

The change is mechanical. I swap the import for io.reactivex.Observable and change the three return types, keeping them raw just as they were raw before. The facade compiles only if mediaCapability's resetConnection, getAesEncryptKey and mqttGetUrl already return io.reactivex.Observable, so that interface and its implementations still need a look and probably change too. I also need to update callers of these three methods that call Observable2-only API or assign to Observable2. There is no behaviour to test beyond compilation. A useful check is that a caller subscribing to getMqttUrl still receives the same emissions.